The real-name verification screen has several rough edges. First, cancelling the camera or gallery still runs the photo-handling code. Second, a picture picked before storage permission is granted is lost once the user allows access, so it has to be chosen again. Third, reopening a refused application shows the saved document type on screen but does not keep it for resubmission. Fourth, finishing verification pokes the card-choice screen even when verification was not started from there. Each of these should just work.

In onActivityResult, the photo branches (requestCode 8 for the camera, and the gallery one) decode and upload without looking at resultCode. A cancelled capture therefore runs the decode path on nothing. I'll return early when resultCode is not Activity.RESULT_OK. The early return goes after the earlier branches, which I leave alone. When the loaded form restores its data, it sets card_type's text from cardTypeStr but never assigns the card field. Submission probably reads card, so a resubmitted refused application would lose its document type. I'll set card from entity.getData().getCardType() at the same place the text is set.

When upload finds WRITE_EXTERNAL_STORAGE missing, it only requests the permission, and the bitmap is dropped. I'll keep it in selectdBitmap before asking. Then I'll override onRequestPermissionsResult so that, for request code 1, a non-empty grantResults whose first entry is PERMISSION_GRANTED, and a non-null bitmap, it calls uploadFile(REQUEST_GET_IMAGE, selectdBitmap). That beats asking for permission before the picker opens, because the picker flow stays as it is. UserInfoActivity has the same gap and gets the same override. selectdBitmap probably needs declaring as a field in both activities, along with the PackageManager import.

After submission, ChoiceCardActivity.instance.addAddress2() currently runs whenever that instance exists. I'll also require the "iscard" intent extra. Callers that come from the card flow need to pass it; that still needs a look. Tests should cover three things: denying the permission, picking an image, granting, then seeing one more upload; reopening a refused form and resubmitting with the stored card type; and a cancelled capture causing no upload.